When the user scrolls to the end of the home list, the next page is fetched in the background, and the fetched rows are added to the list behind the on-screen adapter while that work is still running. The adapter's data can therefore change under the UI before the list is told about it, and the page counter is updated in the same place. Rows from a page should appear in the adapter only when the page is handed to the list on the UI thread, with the page counter advancing at that same moment.

In VaithiyamApiAsynTask, doInBackground fetches the page starting at index size, inserts each row into dataSourceOfVaithiyam, and appends a VaithiyamPojo to vaithiyamPojos on the worker thread. That list backs the adapter. It then sets size = vaithiyamPojos.size() on the same thread. onPostExecute only calls super.onPostExecute(result) and listView.addNewData(result). So the adapter's list grows off the UI thread, before the list view is notified, and size is written on a thread loadData does not run on.

I'll have the task collect the page's rows in its own list field, pageRows, while it works in the background. The database insert and the result list stay where they are. In onPostExecute I add pageRows to vaithiyamPojos, set size from the list, and then call addNewData. This keeps every change to the adapter's data and to size on the UI thread, and the list and the view are updated together. Posting each row to the UI thread one at a time would also move the writes, but it would notify the adapter row by row and still leave size out of step with the view. When there is no connection, or totalquestion is not above size, pageRows stays empty and size keeps its value. If an exception stops the loop partway, the rows already inserted are still the ones added, so the list and the database rows stay in step. The comment near the paging check needs to stop saying that size is written there.

The test for scrolling to the end should run the background work and then, before the main looper idles, check that the adapter count is still 6. After idling, the footer is gone and 10 rows show, as the existing test already checks.